The XML parsing code compares `xmlReader.getNodeType()` against bare numbers: 1 for an element and 15 for an end element. This happens in the content-types reader and in many element classes. Readers have to know these codes, and several places carry comments just to explain them. The checks should read as named node types across the codebase, so the intent is plain and a mistyped number cannot slip through unnoticed. Parsing behaviour must stay the same.

In `ContentTypes`, the loop that looks for the `Types` root checks `getNodeType() == 1` along with the content-types namespace URI and the local name. The inner loop stops on `getNodeType() == 15` when the local name is `Types`. Both `readOverride` and `readDefault` guard on `== 1` as well. The same pattern appears throughout the element readers, such as `GlyphShape`, `DataBar` and `CtrlPr`, often next to comments like "node type 1 is an element, 15 an end element". These values follow the usual XmlNodeType numbering, but nothing in the code states that.

I'll compare against the `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT` constants instead of the literals. I'm not adding a local helper or a per-file constant, because the reader type is the natural owner of these values. I still need to check that both constants exist on `XmlReader` with the values 1 and 15. If they differ, every comparison silently changes meaning. Only the comparisons change. Namespace, local-name and loop logic stay as they are. Where an inline comment now just repeats the constant name, I can drop it. Existing parsing tests, such as loading a package with Override and Default entries, should still pass and confirm the behaviour is the same.